CourseActivity resolves the zoomed-image background colour and packs the program-share model for ShareProgramActivity through helpers with unclear names. A reader cannot tell what they do. I want both done through the standard Android and parceling APIs that the rest of the app is adopting, with the same colour and the same share data.

Today, when the zoom view is set up, layoutZoomedImageBackground gets its colour from f0.a_2.b(this, R.color.whiteFloral). The name does not say what the call does. From its arguments, it probably resolves a colour resource against a context. When the user shares, the ProgramShareModel is wrapped with ParcelHelper.toParcelable and put in the intent under "share_model". Other screens are moving to ContextCompat.getColor and Parcels.wrap. I'll do the same here so the activity reads plainly and matches ImageActivity, NotesActivity and ActionNoteViewHolder. I'll write the colour call fully qualified, as ActionNoteViewHolder does, so the import list only gains the Parcels import.

The main risk is the receiving side. ShareProgramActivity still needs a look to confirm it unwraps "share_model" in a way that matches Parcels.wrap. ProgramShareModel also needs to be parcelable through that library, probably through its @Parcel annotation. A test should check that the extra unwraps to a model with the same title, bookmark flag, edit flags and group and program ids. It should also check that the zoom background still resolves to whiteFloral.